The stream form of the base converter re-encodes its output with the platform default charset, so the same input gives different bytes on machines with different locale settings, and non-ASCII text can be garbled. Output should always be UTF-8, whatever the host.

Today `SConverter.convert(InputStream)` reads the stream into a string through `SUtils.toString`, passes it to the string `convert` (an identity in the base class), and turns the result back into bytes with a bare `getBytes()`. That call uses the JVM default charset, so output depends on the host's configuration. Subclasses that override only the string form probably inherit the same behaviour. The class comment even states the platform-default charset, so the comment needs rewording as well.

I will pass `StandardCharsets.UTF_8` explicitly rather than reading a charset from a system property or a constructor argument, because UTF-8 is the predictable choice and needs no new API. I still need to check how `SUtils.toString` decodes. If it uses the default charset, a round trip on a non-UTF-8 host would still be lossy. A test should feed in non-ASCII text, such as accented letters or CJK characters, and assert that the output bytes equal that string's UTF-8 encoding.